Our job tests check that photos are sent and received and that suggestion lists load, but they never check that the picture actually shows on screen. A sent or received photo, or a friend suggestion's avatar, could be missing and the tests would still pass. The tests should also assert what the row visibly paints.

Today only the doodle test looks at painted pixels, and it builds its own bounds inline. It takes the top of the last row, clamped to the list's top, and reads all the way to the list's bottom. That is fine for the last row, but the camera, gallery, received-photo and suggestions tests need the same kind of check for a given row, including one in the middle. So I want a helper in JobTestSupport that takes a form, a HintedList and a row index. It should compute the row's span from getRowTop(index) and getRowTop(index + 1) minus getScrollY, clamp that span to the list's visible area, and pass it to paintedPixels. I keep the height at least 1 so a row scrolled out of view doesn't give a zero-sized grab.

Next I want a colour counter that treats a pixel as a match when red, green and blue are each within 40 of the target. JPEG compression and scaling shift exact colours, so an exact match would be brittle. The tests then wait until enough pixels match: more than 100 for the solid red pictures, and more than 30 for the camera's green and the avatar's skin tone. The doodle test moves onto the row helper. For the last row, its bottom bound should end up much the same as before.